The coin service has drifted from the core model it builds on. The operation result, coin state, header and entitlement types now use different names and return shapes, so the service no longer fits them. A second, real defect: when the header is parsed, the company id is read as a 16-bit value, so any company number above 65535 comes back truncated. Such terminals then treat their own coins as foreign. I want the service aligned with the current core model and the full 32-bit company id read from the header. Read, entitle, charge, refund and initialize should keep their current results.

The service builds every `OperationResult` with the old field names: `maskedUid`, `operation`, `newCounter`, `writtenSlot`, `timestampEpochSeconds`, `coinPriceCents`, `entitlementFlags`, `updatedEntitlementFlags` and `usedConsumptions`. It still calls `header.isUnprovisioned()` as a function. It copies state with `balance = ...`, builds the new header with `kind = 1`, and treats the results of `minusConsumptions`, `withoutConsumptions` and the entitle path's `newFlags` as raw `UInt` flags. The core model now uses `uid`, `type`, `counter`, `slotWritten`, `timestamp`, `coinFeeCents`, `previousFlags`, `newFlags` and `consumptionsUsed`. It exposes `isUnprovisioned` as a property, names the state field `balanceCents` and the header field `flags`, and the entitlement operations now appear to return `CoinEntitlements`. So this is mostly mechanical renaming at the four places that build a result, plus `.raw` wherever a `CoinEntitlements` has to become the `UInt` that `state.copy(flags = ...)` expects. The diagnostics code gets the same treatment in parallel, and `MasterKeyProvider` moves from getters to properties. Those other files have changed too, so I need to check that nothing in this service still calls the old getters.

The defect that matters is in the header parse. It builds `companyId` from bytes 8 and 9 only, as a big-endian 16-bit value, although the value is a `Long` and `keyDerivation.companyId` is also a `Long`. Any company id at or above 65536 loses its top bits. The comparison against the terminal's company then fails, and the unprovisioned check (`keyDerivation.companyId == 0L` against `header.isUnprovisioned`) may misjudge coins as well. I will read bytes 6 through 9 as a big-endian 32-bit value, still masking each byte with `0xFF` as a `Long` before shifting so that no sign extension creeps in. The event id stays at bytes 10 and 11, and the comment's example of 0x01 0x2C giving 300 still holds when the upper bytes are zero. I should confirm that the header writer and `CoinHeader` actually place the 32-bit company at bytes 6 through 9. The diagnostics now take the header from a different offset inside the page dump, after the NDEF record, so the layout has probably been moved around elsewhere as well.

I considered keeping a 16-bit company and rejecting larger ids at enrolment. But the type is already `Long`, and the key material carries a `Long` company, so widening the parse is the consistent fix. Bytes 6 and 7 must no longer carry anything else; that needs a look at what `CoinHeader` writes there.

For the default clock, the inline lambda that divides `System.currentTimeMillis()` by 1000 can use the shared seconds clock the core now provides. Then every component stamps time the same way and the `MagicNumber` suppression disappears. Callers that inject their own clock are unaffected.

On the entitlement path, refund still clears consumptions from the unmodified flags when the plan is null. Charge still subtracts `plan.used` only when `plan.usesAny`. The only change in both is unwrapping with `.raw`, so the stored flags should be bit-for-bit what they were. `updated.flagsLong` and `state.flagsLong` continue to feed the result's previous and new flags.

Tests should pin down the following. First, a header whose bytes 6 and 7 are nonzero yields a company id above 65535, and that coin is accepted by a terminal enrolled with that id. Second, a header with only bytes 8 and 9 set still gives the old value. Third, an all-zero company header is still treated as unprovisioned against a company-0 terminal. Fourth, each operation's result fields (counter, written slot, previous and new flags, fee, consumptions used) carry the same values as before under their new names.